Binding constructors across the app link each included or stub-backed child binding to its parent by writing straight into the child's mContainingBinding field. This couples generated binding classes to an internal field of ViewDataBinding. The parent–child link should instead go through the library's supported hook, with behaviour unchanged.

Today the constructor of UserProfileBindingBase2 assigns this to mContainingBinding on each include it is given: sectionBinding, settingsBinding, contentBinding and headerBinding. Each assignment is null-guarded, so a layout variant that lacks an include still binds. The same direct field write appears in ListFragmentBinding, PostTopicBinding, RelatedContentLayoutBinding and BookDetailBindingImpl2. Writing the field directly bypasses any bookkeeping ViewDataBinding may attach to the link, and it breaks if that field's visibility or meaning changes.

I am replacing each write with setContainedBinding(child) on the parent. That keeps the direction (parent registers child) and keeps every null guard as it is. I am not dropping the link, because impls such as RelatedContentLayoutBindingImpl cascade invalidateAll, hasPendingBindings and executeBindingsOn into the contained binding. The remaining binding classes probably need the same sweep. A test should inflate a layout with and without an optional include, then check that constructing it does not throw. It should also check that invalidating or rebinding the parent still reaches the child.